When the products screen fails to load, whether from a network error or an empty reply, the spinners keep turning forever and nothing tells the user. The error is only printed to the log. The screen should stop the top and bottom spinners and show a short generic error message. There is a second problem when the sort order changes. Results from the old order, including suggestions a product search put in the grouped list, can mix with the new ones, and the same page can be requested more than once.

Right now the product subscription's error consumer is just Throwable::printStackTrace. An empty list also ends up there, because lista.get(0) throws inside the success consumer and RxJava routes that exception to the error handler. The user ends up with mProgressBar and the bottom mLayoutProgressBarBottom spinning with no feedback. I'll swap in a lambda that keeps the stack trace, hides both spinners and shows a Toast with R.string.generic_error. That matches how I'm handling the same failure in the detail fragments and the posts screen, so the whole app stays consistent. The success path checks isAdded() before touching views. The error path calls getActivity() for the Toast, and that could be null after a detach. The store detail screen guards with isAdded, so this handler probably needs the same look.

In the order-change path, page resets to 1 and only the current type's list is cleared. For "produto" that leaves produtosGroupAdapter holding the suggestions from a search, so they sit next to the freshly ordered results. I'll clear the group adapter in that branch too.

The scroll listeners of the previous order also stay registered on produtosRecyclerView. When a new one is added, two listeners fire on scroll and ask for the same page. Calling clearOnScrollListeners before reloading fixes that. I need to check that no other listener the fragment relies on lives on that RecyclerView.

Tests should pin down three things. An empty or failed response hides both spinners and shows the toast. Changing the order empties the grouped suggestions. One scroll to the end requests the next page exactly once.